In the voicemail list, when I open a message to play it and then scroll the list, its expanded player panel can show up on a different message's row. The open row gets reused for another message as it scrolls off and back, and the panel goes with it, so a row looks open while the player is playing some other recording. An open panel should only ever appear on the row of the message that is actually playing. Rows for every other message should stay closed however far the list is dragged.

The fragment keeps one expanded row, expandedRow, along with the index of the message it opened, expandedIndex. It builds a MediaPlayer for that message through preparePlayer. The adapter's bind step sets the Voicemail on the row's binding and runs executePendingBindings right away so stale data never shows for a frame. Nothing at bind time looks at whether this row view is the open one. When RecyclerView recycles the open row's view for another position, the expanded layout stays visible over the new message. If the open message's own row comes back in a different view, it does not show as open either.

The fix belongs where rebinding happens. After the adapter binds, it tells the fragment which view now shows which voicemail. The open state is wrong in exactly one case: the view is the open row but now holds a different message, or it is some other view that now holds the open message. I compare (row == expandedRow) against Objects.equals(voicemail.index, expandedIndex), and when they differ I call collapseExpanded. I collapse rather than try to move the panel to the new view. That is simpler and never leaves a panel beside a player it does not match. Most binds happen with nothing open, so the check is skipped when expandedRow is null. The adapter may have no fragment attached, so it guards on that too.

The test needs a list longer than the screen, so Carol's New folder gets a dozen forwarded copies plus Dan Diaz's message on top. Then I open Dan Diaz's row and scroll down in 40-pixel steps, idling the looper each time. At every step, any child whose expanded layout is shown must map to the data source the player holds. Afterwards the test empties the folder again, because a later badge test expects it empty.